The edit-colors bottom sheet in the theme creator still sits on an older in-house sheet base whose entry points have unclear short names, while the other settings sheets are moving to the standard Material bottom sheet fragment. The result is inconsistent behaviour and code that is hard to follow. I want this sheet to behave like its siblings: a standard Material bottom sheet that builds its dialog the normal way, opens its color picker through the usual fragment manager, and can be driven by the theme-option click handling through a shared contract rather than one concrete class.

Right now EditColorsSheet extends g6.g_2 and builds its dialog in an override named P(). It inflates sheet_edit_colors through h(), wraps the content in a g6.f_2 dialog built from H(), and showColorPicker opens the ColorPickerFragment with S() on the manager from l(). These names are unclear, and DoneSheet, UpgradeSheet and ColorsSheet are being moved to BottomSheetDialogFragment and BottomSheetDialog at the same time. Leaving this one sheet on the old base would keep two sheet stacks alive in the same package.

I'll switch the superclass to BottomSheetDialogFragment and move the dialog construction into onCreateDialog(Bundle). I'll use getLayoutInflater() for the inflate and requireContext() for the BottomSheetDialog, which matches how the sibling sheets are being written. The binding setup, the null checks on the three swatch views and the listener wiring stay as they are. I could simply rename the old base methods instead, but that keeps the custom base class in play for no benefit.

ThemeOptionClickListener receives `this`, and showColorPicker is what it ultimately needs. I'll have the sheet implement a small ThemeOptionsFragment interface that declares showColorPicker, and mark the method @Override. The listener then depends on that contract rather than on the old base type. I still need to check ThemeOptionClickListener and ColorSwatchListener to see which parameter types they declare and adjust them. Any other sheet that uses the same listener will need the interface too. The picker is shown with show(getParentFragmentManager(), "colorPicker"), so ColorPickerFragment has to expose the standard DialogFragment show. That needs a look, as do the call sites that open EditColorsSheet with the old show method.

For edge cases: requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached. The picker goes on the parent manager, so it is a sibling of the sheet rather than a child. ColorSwatchListener keeps a reference to the sheet, so the write-back to its color fields should still reach it after the picker closes. savedInstanceState is not used. A test should check that the sheet opens with the three swatches painted from CreateThemeActivity's current colors. It should also check that tapping the accent swatch shows a fragment tagged "colorPicker" with lastColor set, and that a chosen color is written back for the matching slot mode.